Tests that drive the app from the main screen press buttons by calling performClick directly, and some skip the button entirely and call the view model. They should press controls the way a user does, so a click that only works when faked is caught. The AR start helper's footer scan button press should follow suit.

The AR start helper agrees to the policy, launches MainActivity and then calls performClick on the footer's second child, the scan button between the tabs. After that it waits until a CustomCameraActivity start appears among the app's started activities. A bare performClick skips whatever a real tap would go through. The other tests are moving to MainScreen.tap for the same kind of presses: the footer scan button, the take-photo button, the share icon and the close button. So this helper should use it too, and all tests will press buttons one way.

I'm choosing tap over keeping performClick because it is the common entry point the tests now share, and any tap behaviour is then defined in one place. Elsewhere an idle call right after the click is dropped, so tap probably drives the main looper itself. Here the following waitFor should still cope either way. The test to pin down is that tapping the footer's second child still leads to CustomCameraActivity being started. This needs the MainScreen import.